When FileUtil.saveFile cannot open its output file under /sdcard/, the input stream it was given never gets closed, so the connection or file behind it leaks. The input stream should be closed every time saveFile runs, whether or not the write succeeds.

Right now saveFile closes inputStream in only one place. That is the cleanup block that runs when localFileOutputStream is non-null, where it sits next to flush and close of the output stream in a single try. If the output file can't be opened, nothing closes inputStream, and the javadoc even states that behaviour. There is a second problem: because all three calls share one try, an IOException from flush or close of the output stream skips the input close as well.

I'll move the inputStream close out of the output-stream branch into its own try/catch that runs last, so it no longer depends on the output stream being opened or closing cleanly. The javadoc has to be updated to match. Callers such as AsyncFileLoader2 probably pass streams they expect saveFile to own, and they still need a look. A test should check that inputStream gets closed when the output path can't be opened, and also when closing the output stream throws.